The progress dialog in BaseActivity can be shown twice, or left on screen, when start and stop are called in quick succession. The show is still pending and the dialog is not yet visible. Calls made in that window should treat the dialog as already shown, so one dialog appears and stop really closes it.

Today startProgressDialog relies on progressDialog.isVisible() to avoid showing the same instance twice, and stopProgressDialog dismisses and clears the reference only when isVisible() is true. But show() only schedules a fragment transaction, so isVisible() stays false until that commit has run. A second start in that window calls show again on the same instance. A stop in that window does nothing, so the dialog appears afterwards and is never closed, and the reference is kept with its old message. I will test getFragmentManager() != null instead. It is set as soon as show is called, before the commit runs, so it covers the pending state as well as the visible one.

For the dismiss I will use dismissAllowingStateLoss. A stop can arrive after the activity has saved its state, and plain dismiss would probably throw there. BaseFragment has the same start and stop pattern and needs the same treatment. A test should call start and then stop with no looper pass in between, and check that no dialog stays visible and that the reference is cleared. It should also call start twice with no pass in between and check that only one dialog is added.